The rendering engine calls its per-slot background state "channels", the same word the audio side would use. Every caller reads and resets "channel" state that actually holds map layers with size, scroll position and clamping. This naming misleads anyone reading the world or tile code. The terminology should say layers consistently, with no change in behaviour.

Today MediaEngine keeps its per-slot layer data in channelStates, with channelGraphics, channelImages and channelData alongside it. It exposes allocateChannels and initChannel, and its allocate method's parameters carry meaningless names like index1 and offset1, even though the doc says they are view size and tile size. In this class, resetWorld and the bounds reset read channelStates[2][5] and [2][6] as the map width and height of layer 2, and drawWorld checks channelStates for null before calling setPosition on slots 0 to 2. The fields hold map layers, so "channel" is the wrong word.

I am renaming the whole family to layer names, not adding aliases, so that no second vocabulary is left behind. That means every reference across files has to move together: here, in MediaEngine itself, and in the setup and overlay code that calls initChannel, allocateChannels and reads index 13 of slots 0 and 1. Anything missed will fail to compile, which gives a reliable check. Nothing semantic changes. The null fallbacks of 800 and 480 stay, and so do the index meanings. A test should confirm that world bounds and tile grid sizes come out identical before and after.